The route detail screen is fragile. If the map isn't ready when the screen opens, for example when Google Play services are missing or out of date, the activity crashes. The map-type button crashes in the same situation. Requesting a seat is also unreliable. A passenger can be told a request already exists when another passenger made it. A network failure while saving a request still shows "El cupo ha sido solicitado". The driver lookup also sorts on a misspelled field. The screen should survive a missing map, check only the current user's own requests, and say plainly when a save fails.

In `onCreate`, `setUpMapIfNeeded()` runs and then the code uses `mMap` straight away. It turns on the my-location layer, rotate gestures and zoom controls, and sets a location listener that centres the camera and zooms to 16 on the first fix, guarded by `gpslisto`. Next it reads the extras and calls `precargar()`. A setup helper with that name can probably leave `mMap` null when the fragment has no map to hand back. In that case the first `setMyLocationEnabled` throws and the screen never opens. `cambiarmapa` reads `mMap.getMapType()` with no check, so it fails the same way.

I'll put every map-dependent step in `onCreate` inside a single `mMap != null` block. I'll run `precargar()` only when the map exists, because it probably draws the route on the map. The extras handling and the driver-name `TextView` stay outside the guard, so the text parts of the screen still fill in without a map. `cambiarmapa` gets an early return. I'm not retrying map setup here. A guard is the smallest fix that stops the crash, and `setUpMapIfNeeded` is probably called again from `onResume`, which I should confirm.

The driver lookup on "Usuarios" sorts by "CreatedAt". Parse's built-in creation timestamp is `createdAt`, lowercase. With the capitalised key, the sort doesn't use the creation time, so `setLimit(1)` may not return the newest row for that user. I'll change it to `createdAt`. The same mistake is being fixed in the trip screen's route query, so this matches it.

The seat request first looks for an active request in "Solicitudes" for this route, using `ruta` equal to `oId` and `estado` true. It doesn't filter by who made the request. Going by how the result appears to be used, any active request from any passenger on the route probably stops the current passenger from requesting. I'll add a `usuario` filter using "miusuario" from the shared preferences named by `R.string.prefs`. Other screens already read the logged-in user from there. I'm assuming the field on "Solicitudes" is called `usuario`. I should check that against the code that writes these rows.

Today the `SaveCallback` on the new request ignores the `ParseException` and always shows the success dialog. If `e` is non-null, I'll show an "Ups" dialog with the network-error text that the data-entry screen now uses, and return before the success alert. Keeping the wording the same means users see one consistent message for network failures across the app.

For testing, I want to open the screen on a device or emulator with no map available and confirm it shows the driver name without crashing. Tapping the map-type button there should do nothing. With two passenger accounts on one route, the second passenger should still be able to request a seat after the first has one. A save with the network off should show the error dialog, not "Solicitado". On the driver lookup, when a user has several "Usuarios" rows, the newest one should be used.